Across the UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible, 4 invisible and 8 gone, and comments keep repeating those values. This makes the menu setup, ad container toggles, popups and list bindings harder to read and easy to get wrong when they are edited. The visibility calls should name the Android visibility state they mean. Behaviour must stay exactly the same.

In MainActivity's setup, several menu items are forced visible whatever the layout declares: menuItem10, menuItem17 and menuItem19. The gameListHeader is shown after the adapter is attached. Each of these calls passes the literal 0, and a comment there explains that 0 is VISIBLE. The same pattern runs through other classes, including the ad container toggles in the updater and handler lambdas, the settings screen, the coin reward popup, the list adapter and the animation button. They all use 0 or 8, sometimes with comments mapping the number to VISIBLE or GONE.

The fix is to use the framework constants View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I'm choosing this over adding local helper methods or my own constants. The platform names are what any Android reader expects, and a wrapper would only add indirection. Files that don't yet import android.view.View need the import. MainActivity probably has it already, but I should confirm it compiles. One case needs care: CoinRewardPopup uses the ternary showAdButton ? 0 : 4. Only the literal in the branch I'm touching needs to change there, and I should be careful not to alter what either value means. The comments that decode the numbers become partly redundant. I can leave them for now rather than rewrite them one by one.

Other files change too, so I should grep for any remaining setVisibility calls with numeric arguments to keep the codebase consistent. There is no new behaviour to test. A build plus a quick check that the forced-visible menu items, the game list header and the ad container still show or hide as before is enough to confirm nothing shifted.